In the image and video loading code, the array of values handed to load listeners is called `arrayOfObject`, and the video parser's handler is called `paramCallback`. Neither name says what the thing is, so the loader-to-listener contract is harder to read than it should be. The names should state their role, and behaviour, including the params listeners receive, must stay exactly the same.

In AsyncBitmapLoader, both load paths build an Object array and hand it to a BitmapLoadHandler, which passes it unchanged to the listener's imageLoaded. The first path holds the URL and the GIF flag. The list path adds the position at index 2, so those listeners see three params. The local name `arrayOfObject` only repeats the type. The comments already describe the array as params handed to the listener, so I'm renaming it to `extras`. I'm keeping the array type and indices rather than switching to a small holder class, because the listener interfaces take Object[] and changing their signatures would spread much further than a naming cleanup should.

To stay consistent, I'll also rename the field and constructor parameters in BitmapLoadHandler, the same local in AsyncPhotoLoader, and `paramCallback` in AsyncVideoParser to `handler`. The empty-URL path still posts a null bitmap through the same handler, so the listener still runs once. Since this is a pure rename, a test only needs to confirm the listener gets the same array contents in the same order, two or three elements depending on the path. Other places that use `arrayOfObject` still need a look.